Opening the cloud backup from the More screen does not work with the cloud's tokens. When the reply carrying those tokens comes back, the handler ignores it. So the user never reaches the cloud backup flow, and a failed token fetch gives no feedback. The reply should save the tokens and then open the cloud backup exactly as the existing success path does. On failure, the progress dialog should be dismissed and an error dialog shown.

Today CloudHandler's switch acts on message 601. That branch hides the progress dialog, reads the product id and carries on into the cloud screens. Nothing handles the generic REST reply posted by ClientInstCallback. So once RestoreHelper requests the cloud tokens, the answer is dropped and the spinner probably stays up. I want to handle WHAT_COMMON_REST here. That constant is probably shared by other REST calls, so I filter on the "cmdTag" bundle extra and break on anything that isn't RestoreHelper.TAG_CLOUD_TOKEN. I don't want to hijack unrelated replies.

On a non-zero "errCode", or when RestoreHelper.saveTokens rejects the "result" string, I hide the progress dialog through MoreFragment.hideProgressDialogFor and show DialogHelper dialog 16, then break. On success I fall through into case 601 on purpose, so the existing success logic is reused rather than copied. The falls-through needs a comment so nobody adds a break later. RestoreHelper itself, including the tag, saveTokens and the request that sends it, has to exist elsewhere. A test should cover four cases: a foreign cmdTag does nothing, an error code shows the dialog, a save failure shows the dialog, and a success reaches the 601 behaviour.